The mission export code, and several other screens in the same feature (the overlay list, the download prompt, the item action menu), refer to resources through capitalised names like R.String, R.Drawable2, R.Integer, R.Layout and R.Id. These do not line up with the resource classes the build generates, so these classes cannot resolve their strings, icons, layouts, view ids or the export options list. The wanted outcome is that every resource lookup in these dialogs, toasts and views points at the real resource of the right kind. Then the feature builds and shows the intended text, icons and option list.

Today MissionExportUtils builds every toast, dialog title, icon and button label from references like R.String.failed_to_share_mission, R.Drawable2.ic_export and R.String.cancel. The export options dialog passes R.Integer.mission_export_options to setItems. The same pattern shows up in FeedOverlayListModel, for layouts and view ids via R.Layout and R.Id, and in DownloadPrompt and ItemAction. The logic around these calls is fine. The null and z0() guards, the CSV sorting and row writing, the JSON config write and the package assembly all do what their comments describe. Only the resource handles are wrong.

The cause is a naming mismatch. The resource class that Android tooling generates nests lowercase classes: string, drawable, array, layout, id. Nothing named String, Drawable2, Integer, Layout or Id should be there. A reference like R.String.send therefore cannot resolve. R.String is also an awkward name because it sits next to java.lang.String. I still need to check the project's R for any hand-written nested classes with these capitalised names. If some exist, I have to confirm they are unused elsewhere before relying on the generated ones.

One reference needs more than a case change. setItems takes the list of choices shown to the user, and that is an array resource, not an integer. So mission_export_options has to come from R.array, not a lowercased R.integer. The onClick handler switches on the "which" index, so the order of entries in that array resource must still match the branches in showExportOptions. I should look at the array's definition to confirm it exists under that name and has the expected number of entries. Likewise R.Drawable2 maps to R.drawable. I need to check that ic_export, ic_clear_missions, ic_download and ic_delete exist as drawables under those names.

I could leave the call sites alone and add small shim classes named String, Drawable2 and so on that forward to the generated IDs. I am not doing that. It adds a parallel set of constants that someone has to keep in sync with every new resource. It hides type mistakes like the Integer/array one. It would also keep a class named String in scope next to java.lang.String. Using the generated classes directly is the plain and expected form, and the compiler then checks every name.

The rename has to be complete across the feature, or the build stays broken. In this class that covers the share, log-export, config-export, file-export and package-export paths, including the toast inside the onMissionPackageTaskComplete callback. It also covers the getString calls that build the CSV file name, the mission-log labels and the JSON file name. Outside this class, ItemAction compares menu item ids against R.string values in onItemSelected. Those comparisons only work if the menu is built from the same R.string ids, so whoever constructs that menu must switch too. I will search the remaining files for any leftover R.String, R.Drawable2, R.Integer, R.Layout or R.Id uses.

As for checks, the main one is that the module compiles with no unresolved resource symbols. Beyond that, a test or manual run should confirm a few things. The export options dialog lists the expected options, and each index dispatches to the right export path. The mission-log dialog shows the exported file path in its message. A null or unloaded feed produces the failure toast instead of a dialog. The localized "mission" string still feeds into the CSV and JSON file names, so exporting the same feed twice still reuses the same file name.